The generated data-binding classes for our screens read the view models' LiveData members as plain public fields: title, subtitle, events, isLoading and others. The view models are moving to expose these members only through accessor methods, so any binding that still touches the fields directly will stop compiling. The bindings need to reach the same LiveData objects through the view models' public accessors. Observers, dirty-flag handling, null-item behaviour and click actions must stay exactly as they are, so the screens keep rendering and posting events as before.

In the card actions binding, each block in executeBindings is gated by its own dirty-flag mask, such as 0x181L for the birthdate text and 0x1c0L for the height-missing flag. When item is non-null, the block reads a LiveData straight off it. When item is null, it uses null. The result is then registered as an observer. The save click handler also reads item.birthdate and item.height and calls getValue() on them. It saves only when both are non-null. All of these reads depend on the members being visible fields. Once the view model keeps them behind accessors, that no longer holds, and the same is true of ItemActionBinding, the drill execute binding, DrillInstructionsBindingImpl and StadiumTypeBinding.

The fix is to call the accessor in place of each field access and leave everything around it alone. Plain reads become get-prefixed calls such as getBirthdateText(), getTitle(), getSubtitle() and getEvents(). The boolean-style members keep their is prefix as the method name: isLoading(), isBirthdateMissing() and isHeightMissing(). I considered re-exposing the fields so the bindings could stay untouched. That would undo the point of hiding them, so I'm not doing it. The accessors return the same LiveData instances, so registration ids, masks and the null-item paths should behave identically.

Some details need care. Each accessor call stays inside its existing null check on item, viewModel, presenter or headerModel. A null model must still register null so that the previous observer is dropped. In the click handler, birthdate now goes through getBirthdate(), but height is still read as item.height. I need to check whether that member is also becoming private. If it is, it needs getHeight() as well, or the file won't build. Events posted with postValue in the other bindings only change how the LiveData is reached. Which event is posted stays the same. Other bindings that aren't in this set probably read the same members too, and need a search before this is done.

Tests should cover several cases. Each LiveData change should still update its view. A null item or view model should detach observers without throwing. The save action should store nothing when either birthdate or height is null, and save once when both are set. The close and back buttons should still post Close, Back and BackClicked. Beyond that, a clean compile of every binding is the main check.